Tests that start the app from the splash screen in Robolectric do not start Firebase the way a device does. Cloud backup and sign-in behaviour reached from Settings therefore cannot be tested against a working Firebase setup. Tests that go through the normal launch path need Firebase ready, just as it is on a device.

StartTest.launch builds SplashScreenActivity with the given intent. It then polls for up to a minute while the database copy runs on a worker thread, until the splash starts its target. Other tests, such as the new cloud backup test, reuse launch to reach MainActivity and then Settings. On a device, Android starts the manifest's content providers with the app, and FirebaseInitProvider is what initializes Firebase. Robolectric does not run providers on its own, so any code that touches FirebaseAuth after launch probably finds Firebase uninitialized.

Rather than initializing Firebase by hand in each test, I run FirebaseInitProvider through Robolectric.setupContentProvider at the top of launch, before the splash is built. That mirrors device startup, and every caller gets it. The old SettingActivityTest case expected sign-in to be unavailable, so it no longer fits and moves into a real sign-in flow in the new backup test. A test should show that sign-in succeeds and that the backup page opens.